MultiTypeHolder cannot build against the libraries the app actually ships. It names types the project cannot resolve, and it calls a bottom-sheet method with an unclear name. This breaks three of its roles.

First, the bitmap-compress transform should plug into Glide. It should take Glide's load options and hand back Glide's byte resource.

Second, the "set bottom sheet state" action should be registrable as an AndroidX accessibility command.

Third, the alert dialog's list should work as an ordinary list view.

The behaviour must stay as it is: compress at the stored format and quality, move the sheet to the stored state, and build the dialog list.

MultiTypeHolder reuses its `table` and `mask` fields per constructor, and three of its roles depend on types I can't use as written.

- **Transform:** `transform` compresses the bitmap held by the incoming Resource, using `(Bitmap.CompressFormat) table` and quality `mask`. It then recycles the input and wraps the bytes in `BytesResponse`. Its second parameter is `RequestContext`, which nothing reads.
- **Bottom sheet:** `perform(View)` implements `ViewAction` and calls `BottomSheetBehavior.B(mask)`, a method name that is unclear.
- **Dialog builder:** the dialog code casts the inflated `mAlert.listLayout` to `AlertController$RecycleListView`, a nested appcompat class this package can't reference cleanly.

Since the class already works with Glide's `Resource`, the natural fix is to move fully onto the real APIs rather than wrap them:
- Take Glide's `Options` and return `BytesResource`.
- Implement `AccessibilityViewCommand` and use its two-argument `perform(View, CommandArguments)`, ignoring the arguments.
- Call `setState(mask)`, so `mask` carries the target sheet state.
- Cast the inflated list to plain `ListView`. RecycleListView is probably a ListView subclass, so the cast keeps working as long as the style's list layout has a ListView root, just as the old cast required.

Other code has to move in step:
- The `Transformer` interface must take `Options`; any other implementers and callers probably need the same update.
- `AlertDialogHelper.listView` must become a `ListView` so the dialog code can still store the list there.
- Whatever registered this holder as a view action now has to register it as an accessibility command; that still needs a look.
- The import of `BillingFlowExtras` and the config/model imports stay as they are.

Tests should pin down several things:
- `transform` compresses with the stored format and quality.
- It recycles the input resource exactly once.
- It returns a `BytesResource` whose bytes match the compressed output.
- `perform` sets the behaviour's state to `mask` and returns true regardless of the arguments.
- Building a dialog with an adapter yields a `ListView` from the configured layout.